CMS pages that contain a text container block cannot show it. The page adapter has no row for these blocks, and the app's data binding mapper does not recognise the text container layout, so no binding can be created for it. A text container's title and body should appear as their own row, alongside the product, call-to-action, voucher, banner and slider rows that already work. Its included calls-to-action list only needs to exist and can stay empty for now. Without this, editors' text content is missing from those pages.

The mapper already builds bindings by hand for the other CMS rows: cell_products_cta_page_block, cell_banner_cms_page_block and the rest. For each one it checks that the tag is "layout/…_0", builds the concrete binding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Its tag-to-layout lookup likewise lists those layouts, among others. Nothing handles cell_text_container_cms_page_block, so even once CmsPageBindings maps ListUpdateEvent to that layout, the mapper cannot produce the binding that CmsPageBindings then fills with setViewModel(InputFieldStates(data)).

I'll add a branch in the same style. The row's root holds the title, the body and the included cms_ctas list, in that order, so I read child 0 as the title TextView, child 1 as the body TextView and child 2 as the RecyclerView. The included list is itself a binding whose root is the RecyclerView, so I pass that view as both root and list. I mark its dirty flags and clear its tag before wrapping it in TimelineInvoiceBinding, which is probably the concrete InputFieldsBinding. Then I mark the outer binding dirty and call invalidateAll. I could instead route the include through a separate cms_ctas lookup, but constructing it inline keeps this row self-contained and matches how the neighbouring cases already build their bindings. I also need the ViewGroup import and one new entry in the tag lookup.

The positional reads depend on the child order the comment records. If the layout gains or reorders children, the casts fail at inflation only when a slot's type changes; swapping the title and body would pass both casts and bind the wrong view. Any other tag still hits the "The tag for cell_text_container_cms_page_block is invalid" exception, the same as its siblings. The calls-to-action list deliberately stays unbound, so an empty list is expected, not a bug.

A test should inflate the layout with its tag and check three things. The returned binding's primaryText should be child 0, its secondaryText child 1, and its cmsCtas root the RecyclerView at child 2. A wrong tag should throw with that message, and the tag lookup should return the layout id. Further up, a ListUpdateEvent with a title and subtitle should render both in a CMS page.